The game's test suite identifies log output by hard-coded tag strings, one for the Lua bridge and one for the TalkingData analytics stub, typed separately from the classes that actually write those logs. If either class renames its tag, the assertions stop matching and fail with confusing zero counts or timeouts rather than pointing at the rename. The tests should take each tag from the class that logs it, so the two cannot drift apart. Test behaviour and the expected messages must stay exactly as they are; only where the tag values come from changes.

Right now TowerGameTest keeps a private constant LUA set to "Cocos2dxLuaJavaBridge" and uses it in awaitLua to wait for the callLuaFunctionWithString and releaseLuaFunction lines. Separately, the TalkingData checks pass the literal "TalkingDataGA" straight into logged() in five places: the init line on launch, the onPause and onResume lines in the lifecycle test, and the liantong and dianxin init lines in the operator test. All of these only work because the strings happen to equal whatever tag those classes hand to the logger.

That coincidence is the problem. The tag is owned by the logging class, not by the test, so a copy in the test is a second source of truth. If either is changed, logged() simply returns 0 and the assertEquals(1, ...) fails, or awaitLog in awaitLua waits without ever seeing a match. Neither failure says "the tag moved", which makes the cause slow to find.

The fix I want is to reference the tag directly from Cocos2dxLuaJavaBridge and TalkingDataGA, which probably already expose it as a TAG constant. I need to confirm that both constants exist and are visible from this test's package, since I don't intend to touch the production classes here; if one isn't accessible the test won't compile. Once that holds, I import both classes, drop the LUA field, and use Cocos2dxLuaJavaBridge.TAG in awaitLua and TalkingDataGA.TAG in every TalkingData assertion. I could keep a local alias field pointing at the class constant, but that adds an indirection without benefit; using the class constant at each call site is clearer and matches how the test already refers to other things like PurchaseCode.INIT_OK. I'm deliberately leaving the "abc" and "cocos2dlua" tags alone, because I haven't confirmed a matching public constant for them, and changing them is outside this task.

The values must be identical to what the test used before, otherwise I'm changing behaviour under the guise of a refactor. If TalkingDataGA.TAG is not exactly "TalkingDataGA" or the bridge's tag differs from "Cocos2dxLuaJavaBridge", the old tests would already have been failing, so in practice the suite passing before and after confirms equivalence. Message texts like "init YOUR_TALKINGDATA_APP_ID mobile platform 1" and "onPause TowerGame" stay exactly as they are.

No new test is needed; the existing ones are what this protects. What they should continue to pin down is that launching logs exactly one TalkingData init per operator with the right channel name, that pause and resume each log once under that tag, and that the Lua callback sequence for a function id is a call with the value followed by a release. Running the full class after the edit, with unchanged expectations, is the check that nothing shifted.